In MerchantOperationHolder, the click handler that opens the transaction sheet calls the holder and dialog methods through unclear single-letter names: c() for the row position, and D and G on the sheet. The same pattern appears in the other list holders. The code should use the standard RecyclerView and DialogFragment method names so it reads clearly and builds against the real library.

Today onClick gets the row index from this.c() and uses it to read the rprt entry from adapter.items, cast to ArrayList. It then creates a TransactionBottomSheet, calls D(false) on it and shows it with G(fragmentManager, "Bottmsheet"). The names are unclear, but what each call does fits getAdapterPosition(), setCancelable(false) and show(manager, tag). The inline comment already describes these as the holder position, a false flag and showing under a tag. So I am renaming the calls only, and nothing should behave differently. The casts to ArrayList and to LastMerchantOperationActivity stay, and so does the "Bottmsheet" tag.

The other holders (RemittanceHolder, PassCodeHolder, BillHolder, CashOutHolder, PointHolder) make the same switch from c() to getAdapterPosition(), and BillHolder also switches from G to show. I'll update the comment here to name getAdapterPosition(). A useful test clicks a row and checks that the sheet opens non-cancelable with the right operation. getAdapterPosition() can return NO_POSITION during a layout change, and that case probably deserves a later look.